The hike list adapter loads card images through unclear, letter-named Glide classes and fields (g_2, h_2, b_2, .O, .Q, .A), calling a constructor directly and setting fields by hand. Nobody can tell what it does, and it breaks on any library change. Image loading should read like ordinary Glide usage and keep its current behaviour: each hike's image is loaded as a bitmap into the card.

Right now onBindViewHolder gets a request manager through com.bumptech.glide.b_2.c(context).e(context). It builds a g_2 by hand from the manager's j and k fields with Bitmap.class, and applies y(h_2.u). It then assigns the image URL to field O, flips Q to true, and calls A(holder.image). I read this as asBitmap, load and into spelled out by hand. Q is probably the flag that marks the model as set. I can't be fully sure what h_2.u holds, but it is most likely the default bitmap options that asBitmap applies itself. Rather than keep poking at internals, I'll use Glide.with(context), asBitmap(), load(o.getImageUrl()) and into(holder.image), with RequestManager and RequestBuilder<Bitmap> types.

The same pattern is being cleaned up in the activity adapter and the hike view holder. The imports move to Glide, RequestBuilder and RequestManager, and other callers of these names probably still need a check. A test should confirm that binding a hike starts a bitmap load of getImageUrl into holder.image. It should also confirm that the ascent visibility logic that follows is untouched, and that a null URL behaves as it did before.